The static handler in ConditionAreaMultiView that the multi-select click listener calls is named onSubItemClick, which says nothing about what it does for the area view. It should have a name that makes its purpose clear, and every caller should keep working with the same behaviour.

MultiSelectClickListener holds an area view. Its onClick passes that view and the clicked ConditionSubItemModel to the static ConditionAreaMultiView.onSubItemClick. The name only says that a sub-item was clicked. In the area picker that click probably means a second-level choice (for example a city under a province) has been made, so I am renaming the method in ConditionAreaMultiView to onSecondLevelSelected. I am not wrapping it or adding an alias, which would leave two names for the same thing.

The listener's onClick then calls the new name with the same arguments, and its class comment is updated to match. The behaviour stays exactly the same. I still need to search for any other callers of onSubItemClick, since anything left on the old name will fail to compile. A test is hardly needed. The check that matters is that clicking a sub-item still reaches the area view with the same model.